The distribution service tests only check that a paid folio is not entitled when nobody is signed in. They do not check that signing in with an account that does not hold the issue still gives no entitlement, or that an account that does hold it gets one. They also never check what happens when the app still has a stored ticket that the server no longer recognises, for example after a server restart. The app should report that ticket as expired and not hand back a folio list.

Right now aPaidFolioIsNotEntitledWithoutSignIn asserts two things: _distributionService.isAuthenticated() is false, and verifyEntitlement(folio("sample-paid")) returns null. That covers only the anonymous case. A regression that treats any signed-in user as entitled, or that never grants entitlement, would go unnoticed. I want one test that runs the whole sequence on a single paid folio. First anonymous, expecting null. Then a guest account that probably does not hold the issue, still expecting null. Then a reader account that probably does hold it, where isAuthenticated() becomes true and the result of verifyEntitlement carries a non-null downloadCompleteNonce. I'll rename the test to describe this broader behaviour. I'll get the EntitlementService from _graph so the distribution service and the test share the same instance and the same session, and call authenticate with the third argument as null. I still need to confirm that the test backend knows those two accounts and which folios each one holds.

The second gap is a stale ticket. A real device can keep a ticket in preferences after the server has forgotten it. I'll seed that state through the SharedPreferencesFactory from the graph. I'll write an unknown value under "entitlementTicket" in the "EntitlementPrefs" file with Context.MODE_PRIVATE and commit it. Then I'll call getFolios(null, "1024x768"). The response should have ticketIsExpired set and descriptors null, so callers can tell an expired session apart from an empty list. I should check that those preference names match the ones the entitlement code actually reads. If they don't, the test proves nothing.

Both tests only need new imports for EntitlementService, SharedPreferencesFactory and android.content.Context. No production code is part of this.